The shared helper classes are being renamed project-wide: CommonHelpers becomes SharedUtils, AccountHelpers becomes AccountLookupUtils, SessionHelpers becomes SessionUtils, and MiscHelpers becomes MiscUtils. Any call site left on an old name stops compiling. This tier-carousel launch in the request manager still uses the old names and must move to the new ones.

In VelvitraRequestManager, when a limit group is hit, the code opens the tier carousel aimed at ServiceLevel.PRO. It calls CommonHelpers.currentActivity twice: once to get the activity that starts the intent, and once as an argument to TierCarouselActivity.createCarouselIntent. It also calls AccountHelpers.currentAccount for the account. Other call sites elsewhere are switching to SharedUtils, AccountLookupUtils and SessionUtils under the same package paths, so these fully qualified references will break once the old classes are gone.

The fix is a plain rename. Both currentActivity calls go to SharedUtils and the account call goes to AccountLookupUtils. The string arguments, the true flag, ServiceLevel.PRO and the empty trailing string all stay as they are. I'm keeping the fully qualified form here instead of adding imports so the edit stays small. A build is the main check. A test should confirm the carousel still opens with PRO when a limit is reached.